The Javadoc on the tests in ImTest begins with labels such as "Job 27:", "Job 28:" and "Job 29:". These are numbers from an outside work plan that a reader of the test suite cannot see, so they mean nothing in the code. The comments should describe only what each test checks. Other test classes probably carry the same labels and need the same cleanup.

Three tests in ImTest open their Javadoc with a job number. messagesListConversationsRepliesAndSystem is tagged "Job 27", groupChatManagementAndNotice "Job 28" and groupScreensShowMessagesAndNotice "Job 29". The rest of each comment already describes the behaviour under test: the conversation list, replies and system messages; notice, head count and member removal; IMActivity joining a group and ImFragmentActivity showing the notice. The prefix only refers to a numbering that lives outside the repository. It will go stale, and it suggests an order or dependency between tests that does not exist.

I will remove just the "Job N:" prefix and keep every other word of each sentence. Rewording the descriptions would be a larger change than needed, and they are accurate as they are. I will not move the numbers to a different place such as a comment tag, because nothing in the project reads them. No code or assertion changes, so the tests should behave exactly as before. The only thing to confirm is that they still compile and pass. Other test classes, such as MineTest, which these tests use, probably have the same prefixes, so I still need to search the test sources for "Job " and clean them up the same way.